The message that stores a logged event (its event type plus an optional session identity) is called TriggerProto, as if it only meant a trigger. Its fields are named eventCode and identity. The same message is also saved in bundles and used for page events and session info. The name should say what it carries, so readers stop mistaking it for trigger-specific data. This matters across every place that reads or writes it.

In this dialog the discovery state holds a trigger message. When it is missing, the code falls back to the default instance, so EventProtos.fromProto always gets a message. When a request is built, the message comes from logEvent.toProto(). That method returns this message type. Its field names also hide the meaning: eventCode holds the event type number under bit 1, and identity holds the session's app info under bit 2. Other classes use the type too, including activities and fragments that restore page events from saved state, the session start and end loggers, UserEvent, ModuleTrigger and the wind-down event factory.

I am renaming the type so it reads as a log event. This is a pure rename that touches every declaration, cast, default-instance reference and import. I also rename its fields to eventType and appInfo. I am not adding a wrapper or alias, because two names for one message would keep the confusion alive. Variable names like triggerProto and the discoveryState.trigger field can stay as they are. Behaviour must not change: the bit layout, the null fallback and the bundle keys stay the same. A test should round-trip a LogEvent through toProto and parseLogEvent, both with and without a session. Other users of the type still need a look, because a rename like this fails at compile time anywhere it is missed.